The main game activity talks to the Fuse session layer through single-letter calls such as `com.zalvebex.a.b.a(...)`, `b()` and a static flag `d`. Several overloads differ only by their arguments, and one needs a cast to compile. The message pump, the Flurry ad fields and the two achievement-loading callbacks also have vague or inconsistent names. Reading or changing the lifecycle code is error-prone as a result. I want the activity to use clear, intention-revealing names for these collaborators, with the same lifecycle and message behaviour. The game harness must keep driving it as before.

Today the activity does several things through names that say little. While `lock.tryLock()` fails, a static path calls `instance.nativeMessenger.processMessages()` and yields. `onDestroy` also drains pending messages through that method. `onCreate` starts Fuse with two overloads of `com.zalvebex.a.b.a`, one taking the key, activity, context and null, and one taking the activity and context. The rest of the lifecycle works like this:
- `onRestart` re-runs the second overload, checks the static boolean `d`, calls `a((com.zalvebex.b.m) null)` only when `d` is false, and then clears `d`.
- `onResume` calls that same cast overload.
- `onPause` calls `b()`.
- `onDestroy` calls the no-argument `a()`.
The only way to tell start, init, resume and end apart is by arity and a cast, which is the core problem.

I will point every call at the session manager under names that match the roles: `startSession`, `init`, `resumeSession`, `suspendSession` and `endSession`. The flag becomes `externalOpen`. The ad browser activity clears that same flag when it closes, which confirms what it means. Renaming the call sites keeps the exact order and conditions. That includes `onRestart` gating the resume on the flag while `onResume` resumes unconditionally. This is a naming change, so I am not reworking that flow here. The null argument to `resumeSession` no longer needs a cast, because the method name now carries the meaning.

The messenger field's type changes from `NativeMessageHandler` to `NativeMessenger`, and the drain method is renamed `dispatchDueMessages`. That name says it delivers the messages that are due, rather than "processing" in some unspecified way. There is also an error-code enum called `NativeMessenger` in `com.zalvebex.model`. The activity does not import that package, so the same-package class should resolve. I still need to check that no wildcard import elsewhere makes the name ambiguous. The logout listener already reaches the activity through `handler.activity`, so the new type should expose `activity` in the same way.

The Flurry fields become `flurryAds` (the catalogue from `com.flurry.android.f.b()`) and `flurryAd`. The background loader that answers `FLURRY_INSTALLS_REQUEST` reads `activity.flurryAds` directly and null-checks it. The field therefore has to keep package visibility under exactly that name. I also need to update every other use of `adCatalogue` and `adRequest` in the file.

Achievement loading currently uses one callback for the first page (`AchievementLoadCallback(this)`) and a different one for continuation pages (`AchievementListRetryListener(this)`). The comment describes one loop: keep loading from `startIndex + endIndex` until 49 entries are held, then replay queued unlocks and clear the queue. A single listener built on `nativeMessenger` fits that loop better than two classes built on the activity, and it probably lets results go through the messenger. Both call sites run after `onCreate` has created the messenger, so the listener should not see a null. The arguments `1, 49` and `startIndex + endIndex, 49` stay as they are.

To check all this, the Robolectric harness should run the activity through create, pause, resume, restart and destroy. It should confirm that the session calls happen in the same sequence, including the flag-gated resume on restart. It should confirm that `dispatchDueMessages` drains the queue both while the lock is contended and on destroy. It should also post `FLURRY_INSTALLS_REQUEST` and expect `FLURRY_INSTALLS_REQUEST_COMPLETED` back, and drive achievement loading until 49 entries are held and queued unlocks are replayed.